The category detail UI models call their null checks and equality helpers through a `jvm.Intrinsics` class with the one-letter methods `f` and `a`. They build their sample lists through `collections.ListUtils`. Nobody reading `SubCategoryDetailUi` can tell what these calls guarantee without digging into those helpers. Other UI state classes in the app have the same problem.

I want these classes to use the standard Kotlin runtime helpers under their real names, so the null checks and comparisons explain themselves. Constructor checks, equality and the shared sample data must behave exactly as they do now.

Today `SubCategoryDetailUi` checks its constructor arguments with `Intrinsics.f` for `id`, `categoryId`, the picture URL (reported under the name "imageUrl") and `products`. Its `equals` compares each field with `Intrinsics.a`, ending with the products list, which compares element by element. `sampleSubCategories` is built with `ListUtils.listOf` from three rows that share `CategoryDetailProductUi.sampleProducts`. The names `f` and `a` are unclear on their own. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do, and what `kotlin.collections.CollectionsKt.listOf` does for an array.

I will point the imports at the standard classes and call the methods by their standard names. I won't replace these calls with hand-written `Objects.equals` or explicit null throws. That would change the exceptions and messages callers may rely on, and it would make this class unlike its siblings. The goal is clearer names with identical behaviour.

The edge cases are the existing quirks, and they stay as they are. The URL parameter is still reported as "imageUrl" even though the Java parameter is `urlPicture`. `plainText` is still not null-checked. Static initialization still reads `CategoryDetailProductUi.sampleProducts` first, so that class must keep building its list the same way. `CategoryDetailProductUi`, `CategoryDetailUi`, `DraftsUiState` and `ProductViewModel` need the same switch, and other classes probably use the old helpers as well. I still need to search the project for remaining references to `jvm.Intrinsics` and `ListUtils`. Once nothing uses them, I can check whether they can be dropped.

A test should cover the following:
- Passing null for `id`, `categoryId`, the URL or `products` throws, and the message names the parameter, with "imageUrl" for the URL.
- Two instances with equal fields and equal product lists are equal.
- Changing any single field breaks equality.
- `sampleSubCategories` holds three rows named Maxence, Samir and Gaston, all carrying the same `sampleProducts` list.